Footer theming on list screens is called by different names in different places (setThemeColor in most screens, setTheme in the news list). The floating-ad events in the activities list go through cryptic EventBus calls, and a comment there names calls the code does not make. I want one consistent footer theming call, readable event posting and an accurate comment, with no change in behaviour.

Right now this fragment builds a FooterView and themes it with setThemeColor(dialogThemeColor, application.isDarkMode), while NewsListFragment calls setTheme with the same two arguments. I'm unifying the footer's theming method under one name, so every caller has to move with it. That covers this fragment and the other list fragments and activities that build a footer: MyActivitesListFragment, DetailLivingPicFragment (both in setup and in showLoading), AudioDetailsListFragment, NewsListBaseActivity, UserBlockActivity and others. Any caller I miss should fail to compile, so I'll grep for the old names. I leave recyclerView.setThemeColor alone. That belongs to the XRecyclerView, not the footer, and keeps its name.

The floating-ad logic posts FloatingAdvBean(false) when the ad is hidden during a scroll and FloatingAdvBean(true) when it is shown again. It does this through EventBus.f().q(...), whose names are unclear. EventBus.getDefault().post(...) says what happens, and I'll check it is the intended bus. The true/false values and the nested scrollView.post ordering stay as they are. The offline comment names m.A and w(), but the code calls ToastUtils.show and recyclerView.refreshComplete(), so I'm correcting the comment. A test should check that the footer still gets the theme colour and the dark-mode flag, that subscribers get false on hide and true on show, and that going offline still shows the network-error toast and completes the refresh.